The chest-opening task in the Barrows plugin is hard to read. Its `run()` converts booleans to 1/0 and passes them through helpers such as `isZero` and `isNonZero`. The string-building loop also contains statements that do nothing. Maintainers want plain boolean conditions and no dead statements, with behaviour left exactly as it is. This matches the cleanup going on in the other task classes.

Today `run()` in OpenChestTask tests `isZero(this.barrows.isInTunnels() ? 1 : 0)`. The action and reachability checks are written as `!isNonZero(nearest.hasAction(actions) ? 1 : 0)` and `!isNonZero(Reachable.isInteractable(nearest) ? 1 : 0)`. Each of these is only a wrapped form of a plain boolean. I replace them with `!this.barrows.isInTunnels()`, `!nearest.hasAction(actions)` and `!Reachable.isInteractable(nearest)`. Once nothing calls `isZero` or `isNonZero`, I delete them. I keep `isLess` and `isGreater`, because the loop and the distance check still use them. Rewriting those comparisons is a separate cleanup that I leave for later.

In the XOR loop, the `"".length();` calls have no effect. The `if (" ".length() <= 0) return null;` branch can never fire, because `" ".length()` is 1. Removing both leaves the loop's output unchanged. The `ints` and `strings` lookups and the return values such as `ints[0] != 0` stay as they are. Other task classes, including RestorePrayerTask, WalkToChest and AttackMonsterForPotionTask, get the same simplification. Their own private helpers have to go once they are unused. A test should check that `run()` gives the same result as before for each branch: not in tunnels, no matching action, not interactable, too far away. It should also check that the string decoding still returns the same strings.